The unit video fragment drives the player through opaque single-letter calls and casts to types with unclear names. It also builds its media and subtitle sources by hand, including DRM session wiring this app never uses. Nobody can read, review or safely change the playback, seeking, speed or subtitle logic. I want the fragment written against the player library's public API, with readable names for states, track types and listeners. Playback, the seek clamp, subtitle selection and speed handling should keep working as they do now. The fragment should also match the base unit fragment's current class and lifecycle hook names.

Right now the fragment gets the player as x1.r_2 and casts it to x1.n0_2 or x1.e_2 at almost every call site. It then calls methods like a0, g, d, B, C0, s and t, whose meaning I can only work out from context. The listener overrides E, P, N and k0, and reads positions through a field called o. Subtitle selection reaches into fields like c, d, a, j and l on the track selector and mapped track info. The player setup copies what looks like the internals of a progressive source constructor. That includes a synchronized block around a DRM session manager provider, a literal 1048576, and a Long.MIN-ish time constant for subtitles. There are also stray I0() calls and an init block calling m3.j_2(null), and I can't say what those do.

The problem is mainly that none of this can be maintained. Every behaviour I need to keep is hidden behind names that say nothing. I'll map each call to its public counterpart. seekTo clamps seeking during the sync timer, and play, prepare, stop, add/removeListener and hideController/showController follow by context. The raw state values 3 and 4 become Player.STATE_READY and STATE_ENDED, and renderer type 3 becomes C.TRACK_TYPE_TEXT. Speed changes go through PlaybackParameters and keep the current pitch, which is what the e().k carry-over was doing. The listener turns into a plain Player.Listener with onPlaybackStateChanged, onTracksChanged, onPlayerError and onPositionDiscontinuity. errorListener is then typed as PlaybackException.

For the media sources I won't port the hand-built constructor chain. The DRM branch only applies when the media item has a DRM configuration, and a MediaItem from a plain URL has none. So ProgressiveMediaSource.Factory with a DefaultDataSource.Factory and DefaultExtractorsFactory covers it. I still need to confirm that the factory's default continuous-loading interval matches the 1048576 passed today. Subtitles go through SingleSampleMediaSource.Factory with the same trackId from captionTrackId, DefaultLoadErrorHandlingPolicy, treat-load-errors-as-end-of-stream on, and C.TIME_UNSET. MergingMediaSource replaces the merge only when at least one subtitle source exists. For audio attributes I read the old positional arguments as music content and media usage with focus handling on. That needs a check.

In the track selector, the old code built parameters from the current ones and replaced the override map with a map holding only the new override. buildUponParameters().clearOverrides().addOverride(...) gives the same result. Disabling still passes the same group with an empty track list. The fallback to group 0 and track 0 when no format id matches stays the same. The trackSelector is obtained via player?.trackSelector as DefaultTrackSelector, returning early otherwise.

Other changes go with this one. The base class is now UnitFragment, imported under the alias BaseUnitFragment, and the suspend hook is onSuspend, so the override and the comment in shouldAutoResume must follow. The o_2.K0 helper used for captionsEntries becomes toList(). The download task uses that same helper for the video list, so it changes too, and the appcompat import goes away in both. I also drop the init call and the bare I0() calls. I should look at what m3.j_2(null) did before deleting it for good. Switching visibilitySubject to an RxJava 3 BehaviorSubject needs a look too, since the file still imports the RxJava 2 addTo.

Tests should pin down a few things. Seeking past allowedSeconds while the sync timer runs must land at allowedSeconds times 1000 and store that position. The first caption must be enabled automatically at most once per new player. Changing speed must keep the pitch. onDisplay must start playback only in the ready or ended state and prepare otherwise. onSuspend must rewind, stop and clear wasPlayed. Subtitle entries with unsupported extensions must be skipped, so the plain progressive source plays when none remain.